The lifecycle overrides in DailyHoroscopeFragment use parameter and local names like paramBundle, paramLayoutInflater, paramViewGroup and localView. These tell a reader nothing about what each value is, and they differ from the names Android's own Fragment documentation uses. The sibling horoscope fragments have the same problem, so the naming needs to be consistent across them. I want the daily fragment's onCreate and onCreateView to read like ordinary Android code, with no change in behaviour, so that later work on these screens is easier to follow and review.

Right now onCreate(Bundle paramBundle) passes the bundle to super.onCreate and reads param1 and param2 from getArguments(). onCreateView(paramLayoutInflater, paramViewGroup, paramBundle) inflates R.layout.fragment_daily_horoscope into localView without attaching it. It then sets up the AdView with an AdStatusListener, loads and resumes an ad, looks up the twelve sign TextViews, sets the text size to 15 sp and applies typefaces, and returns localView. Everything works. The only problem is readability: the names are generic prefixes that say nothing about the role of each value.

I'm going with the conventional Fragment names: savedInstanceState for the Bundle, inflater for the LayoutInflater, container for the ViewGroup, and rootView for the inflated view. Most Android developers recognise these at once, and they match what HoroscopeSignFragment already uses for its inflated view field, rootView. I considered more descriptive names such as dailyLayout, but those would invent a local convention that no other fragment follows. Keeping the Android names lets the three fragments in this group share one vocabulary.

This is purely a rename, so it has to stay behaviour-neutral. Every reference to localView needs to become rootView, including the adView lookup, all twelve findViewById calls and the final return. If one is missed, the code won't compile, which is a convenient check. The rootView in this fragment is a local variable. In HoroscopeSignFragment, rootView is probably a field, but these are separate classes, so neither shadows the other. The inflate call keeps false as its attach argument, and the existing comments stay as they are: the one warning that each id must exist in the layout, and the one explaining that unit 2 is COMPLEX_UNIT_SP. Only the identifiers change. I'm deliberately not touching the magic 2 in setTextSize, the repeated styling calls or the typeface setup, because mixing refactors would make the review harder.

The same cleanup is going into HoroscopeSignFragment, where bool becomes connected, the alert dialog locals get clear names, and the share Intent becomes shareIntent. It is also going into HoroscopeFragment's onClick parameter, which becomes v. Other fragments derived from BaseHoroscopeFragment probably have the same generic names and need a look. I need to check that no override signature changes in any way other than parameter names, because the @Override annotations depend on the types and order staying exactly the same.

There is no new logic to test. A reasonable check is that the project still compiles and that the daily screen still inflates, shows all twelve signs with the expected text size and typefaces, and loads the banner ad. If there are instrumentation tests for these fragments, they should pass without modification. That is the real assertion here: a rename that requires changes to a test has changed something it shouldn't have.